The result cache for business-logic computations returns stale or wrong outputs when two calls pass the same values under different input names. A call with input "Other"="a" is answered with the cached result of an earlier call with "In"="a", because the key comparison ignores a pair whose names differ. Calls whose inputs differ by name should count as different. The cache behaviour as a whole also needs tests that keep it honest: it must be separated by tenant and role, react to new timestamps, respect opt-outs, and reject a rule that re-enters its own computation.

The cache key's equals method walks the inputs array two slots at a time, with names in even slots and values in odd ones, and stops once myEqual turns false. Today it compares values only inside an if that checks whether the names at that slot match. When the names differ, nothing sets myEqual to false, so the loop moves to the next pair. Two keys with the same opening ID, type and values, but different input names, can therefore be judged equal. The comment above the loop even describes this as the intended behaviour, which is wrong for a cache: the rule sees different named inputs and may compute something different.

The smallest fix is to assign the name comparison to myEqual and only go on to the value checks when it holds. The existing "&& myEqual" loop guard then ends the loop on the first mismatch. I prefer this over adding an else branch with a break, because it matches how the value mismatches already feed myEqual, and it keeps a single exit path. The comment needs to be rewritten so it no longer endorses skipping. Array lengths and the other key fields are probably compared before this loop, but I should confirm that, so that a shorter array cannot be indexed past its end. If hashCode is built only from values, that remains consistent, since equal keys still have equal values.

On the test side, I want a helper that runs a computation of "Out" and reports whether the deployed rule actually executed, by reading TestHost.RUNS before and after. With it, one test checks that a repeated identical call is served from the cache: the run count is unchanged and the output is still "a/null/fact". The same test checks that changing the role or the tenant, changing the value to "b", or renaming the input to "Other" each force a new run. That last case is the regression for the equals bug.

A second test covers invalidation and opt-outs. After the first run, setting the "DataSetupTimeStamp" timestamp to "2" must cause a recompute, and the call after that must hit the cache again. The "NoCache" opening runs every time. After removing "emxPLMDictionaryProgram" from MqlUtil.PROGRAMS, there is no timestamp to key against, so two identical calls with "c" must both run. This depends on TestHost exposing RUNS and setTimeStamp and on the fixture rules behaving as named, which I need to check or add alongside.

Finally, a "Loop" opening whose rule calls the same computation again should leave the outer call returning 0, while the inner call yields -4, surfaced as "inner=-4". This test pins down the re-entrancy guard so that later cache work cannot quietly turn recursion into a stack overflow or a cached self-answer.